The hero code tests bits of `attrs[2]` by masking with a hex value and then comparing the result against a decimal number, as in `(attrs[2] & 0x400) == 1024` or `(attrs[2] & 0x800) != 2048`. A reader has to convert in their head to confirm that each comparison matches its mask, and a mismatch would go unnoticed. I want every one of these flag checks to read plainly as "this bit is set" or "this bit is clear". The game must behave exactly as it does now: damage blocking, the shield, skill gating and the 0x400 form all stay the same.

Hero tests several single-bit flags in `attrs[2]`. Bit 0x1000 blocks damage while the shield is being raised. Bit 0x800 marks an active shield, bit 0x2000 marks the shield-opening animation, and bit 0x400 marks the stirrups form. Each test masks with the hex constant and then compares the result against its decimal value: 4096, 2048, 8192 or 1024. The comparisons are correct, but the code is hard to read. In a line like the skill gates in `chooseAction`, which stack two such tests, you have to check mentally that 2048 is 0x800 and 1024 is 0x400 before you can trust it.

This is purely a readability problem. Nothing is broken. Still, these flags drive damage in the hit handler, the death pose in `setState`, the shield pulse in `update`, shield drawing in `paint`, the life bonus reapplied on level-up, and the gates for tiers 0 to 2, the shield in case 9 and the form toggle. A typo in any of those decimals would silently break one of those features, so each comparison should name the same constant as its mask.

The smallest faithful fix is to write the comparison value in hex, identical to the mask, so each test takes the form `(attrs[2] & 0xN) == 0xN` or `!= 0xN`. I considered rewriting the tests as `!= 0` and `== 0`. For single-bit masks that is equivalent, but it changes the shape of every condition and makes the edit harder to check. I also considered introducing named flag constants. That would be nicer eventually, but I don't know the real meaning of every bit with enough confidence to name it well. The comments already describe them by value, for example "the 0x400 form", so plain hex keeps the code and the comments in step. Keeping the same operator and only swapping the literal means each line can be checked against a single equality: 0x1000 is 4096, 0x400 is 1024, 0x800 is 2048 and 0x2000 is 8192.

On edge cases: `attrs` is probably a short array, since `attrs[6]` is assigned through a `(short)` cast. The `&` promotes to int, and bits up to 0x2000 sit well below the sign bit, so the value written in hex compares exactly as the decimal did. No operator changes direction. Every `==` stays `==` and every `!=` stays `!=`, which matters most in the damage check. That check applies damage only when bit 0x1000 is clear, and flipping it would make the hero invulnerable.

The same bit test appears in the arena painter, which checks the hero's bit 0x2000 before drawing only the hero over black. That check should get the same treatment so the flag reads identically everywhere. The nearby cleanups in the other files follow the same idea: Graphics anchor constants, Font constants and `Canvas.KEY_POUND`/`KEY_STAR` in place of bare numbers. Those belong with this change, but they are separate edits. I should also search the rest of the project for other decimal comparisons against these masks that could use the same treatment.

The code should compile to equivalent constants, so a test should confirm that behaviour is unchanged rather than look for anything new. Raising the shield must still block damage while bit 0x1000 is set. The shield must still pulse when `timers[0] % 14 == 0`. Skills and the shield must still be refused while the shield or the 0x400 form is active. The stirrups toggle must still add and remove its bonuses. The death frame in the 0x400 form must still come from row 6.